Picking a week in the availability capture screen's dialog does not work: the click listener's week path targets a helper that Java cannot call as written. Choosing a week should put the matching week text into the field and close the dialog, as the submit path already does.

CaptureDialogClickListener switches on its stored kind. Any non-zero kind goes to AssociateAvailabilityCapture_Fragment.confirmSubmit, and kind 0 goes to onWeekSelected on the unclear class AssociateAvailabilityCapture_Fragment$onViewCreated$1. On the Kotlin side, onWeekSelected is declared private, probably inside a companion object next to the code that dismisses the dialog. So Java cannot reach it under that name, and the week path is broken. The fix follows the submit path: I'll mark onWeekSelected @JvmStatic and drop private. Then Java can call it as a static on AssociateAvailabilityCapture_Fragment, and I'll point the listener and its comment there. That confirmSubmit is exposed the same way still needs a check.

The body stays the same. It sets spinvalues from text_field_al[position] and dismisses the dialog. It relies on position indexing both lists in step, as the fragment's comment notes. A test should check that kind 0 with an item index sets that week's text and dismisses the dialog, and that a non-zero kind still reaches confirmSubmit.